On the express order status notification settings screen, saving can crash or misbehave when the response arrives after the user has left the screen. The loading indicator can also stay visible after the view is gone. In addition, the pending check only looks at the first selected type, so an unconfirmed selection later in the list is missed. Saving should close cleanly, and every selected, unconfirmed type should count as pending.

The save result handler disposes `saveSubscription` and shows a toast through `getActivity()` and `getString(r)` before it checks whether the fragment is still attached. When the response comes back after the fragment has left its activity, `getActivity()` is null, so the toast fails before the guard is ever reached. I move the toast inside the existing `getActivity() != null` block, just before `onBackPressed()`. Hiding the `LoadingIndicator` stays outside the guard, because it does not depend on the activity. The indicator can also outlive the view if the user leaves mid-save, so I override `onDestroyView` to call `hideLoading()` before calling super.

`hasPendingType` returns the negation of the confirmed state of the first enabled, selected type. A confirmed first type therefore hides an unconfirmed one later in the list. I change it to return true on any enabled, selected, unconfirmed type, and an empty list still gives false. Tests should cover a confirmed type followed by an unconfirmed selected type, an empty list, and a save response that arrives after detach without crashing.